The help dialog's view binding in the login module refers to its layout and view ids as `R$layout` and `R$id`. That is not how Java source names the nested resource classes, so the class probably does not compile against the generated `R`. I want it to reach `dialog_help` and the ids `close`, `t1`–`t5`, `t8` and `t9` the normal way, so the login module builds. How the binding behaves at runtime must not change. The other binding classes in the project that use the same dollar-sign form have the same problem and need the same fix.

Right now `DialogHelpBinding` imports `com.dalletor.login.R$id` and `com.dalletor.login.R$layout`. It uses `R$layout.dialog_help` in `inflate` and a series of `R$id` constants in `bind`. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a required child is null. In source, nested classes are named with a dot, `R.id` and `R.layout`. The dollar form is the binary name, and the compiler probably will not resolve it from an import. So the fix is only about how the names are written, not about logic.

I'll import `com.dalletor.login.R` once and write `R.layout.dialog_help` and `R.id.close`, `R.id.t1` and so on. I could import the nested classes `R.id` and `R.layout` directly instead. That would leave a type named `id` right next to the local `int id` that every lookup assigns. It would still be legal, but it reads badly. The other bindings I'm fixing in `com.dalletor.base` and `com.dalletor.im.chat` also take the single-import route, and I want them to stay consistent. The order and set of lookups stay the same, including the jump from `t5` to `t8`. The detached inflate followed by `parent.addView` when `attachToParent` is true also stays, as does the throw when that flag comes with a null parent.

Beyond the files I've already identified, I'll search the project for any remaining `R$` references and treat them the same way. A test mainly needs the login module to compile. It should then check that `inflate` produces a binding whose fields are non-null for a real `dialog_help`. It should also check that `bind` on a root missing one of the required children still fails and names the missing id.